The Today screen shows only the bean name and the last bean temperature of a live roast. It does not say whether the live channel is joined, gives no way to reconnect, and has no ticking clock for elapsed time or phase. Users need to see the connection state, refresh a dropped feed, and watch the roast progress live.

The view model's session setup already collects session.settings and session.state into the screen state, but it ignores the session's connected flow. Nothing moves ScreenState.timestamp forward while a roast runs, so elapsed-time and phase text would stay frozen between samples. I add a collector that copies connected into a new liveConnected field. I also add a once-a-second StateUpdateCoroutine tick in the same launch list, so both stop when the session scope ends. For the refresh button I add refreshLive, which does nothing when there is no liveFeed and otherwise launches session.refresh() on the scope. That keeps rejoining the channel and reloading the roast inside the session, rather than reusing refresh(), which reloads history and polling.

Outside the view model, ScreenState gains liveConnected with a default of false, so the screen shows "reconnecting" until the first value arrives. TodayScreen moves to its own file and takes the view model, and AppScreens shows a LiveBanner on the other screens. Tests should pin down that the connected and reconnecting text follows the channel, and that refreshing after a drop brings in the samples that were missed.